Cancelling an upload in progress does not actually stop it. Calling cancel() on an upload task only sets a flag. The multipart POST to the storage endpoint keeps running until the server answers, so a large file still transfers in full, using bandwidth and battery. Cancel should abort the in-flight request right away. The listener should then get a cancellation callback, not an error, because an interrupted request that the user asked for is not a failure.

Today, cancel() only sets the volatile canceled flag. The upload thread checks that flag only after the blocking execute() on the OkHttp call has returned. So the whole body has already been sent before cancellation is noticed. OkHttp can abort a call mid-flight through Call.cancel(), so the thread needs a handle to the call. I'll keep the current call in a volatile uploadCall field, and cancel() will both set the flag and cancel that call if there is one.

There is a race. cancel() can run after the call is created but before uploadCall is assigned, and it would then find null. To cover that, I assign the field first and then check canceled right after, cancelling the call myself if the flag is already set. Both fields are volatile, so whichever side writes second sees the other's write. Once cancelled, execute() throws an IOException, which currently lands in the catch block and is reported through onUploadError. I'll check canceled there and report onUploadCanceled in that case. This also covers a cancel that races with the policy fetch. A cancel that only happens after a successful response still falls through to the existing canceled check after the use block.

Tests should pin down three things. Cancelling during a slow upload, for example against a mock server that delays, returns quickly and gives exactly one onUploadCanceled with no onUploadError. Cancelling before execute() starts also gives cancellation. A real network failure without any cancel still reports an error.